The QR payment presenter builds its Rx chains with short, unclear method names (X, p0, Y, C, m0, q0, e0, z0) instead of the standard RxJava operators. Nobody can tell what these chains do, and they probably don't match the Rx API the project builds against. The chains should use the real operator names and keep exactly the same loading, threading and callback behaviour.

The presenter has two chains. The first loads the payment by code. It maps the response to its data, subscribes on the io scheduler, observes on the main thread, hides loading when the chain ends, stores the payment, calls showTransactionReady and logs it. The second posts the AgreeBrandRequest. It takes one item, replays it and auto-connects for one subscriber, switches threads, maps to data, hides loading, and then calls showLinePaySuccess or showLinePayError. From how the single-letter calls are used, they map to map, subscribeOn, observeOn, doFinally, subscribe, take, replay and autoConnect. I'll rename them one-for-one in the same order and change no logic. That keeps the thread hop and the point where hideLoading runs where they are now.

The mapping has to stay the same in every presenter that uses this pattern, including the other payment, goods, credit card, report, refund and record presenters. In DynamicPayPresenter, H is a separate call from C and fits doOnTerminate, so it must not become doFinally. The load still only logs failures, so I leave its error path alone. A test should check that hideLoading runs once on both success and error for each chain. It should also check that the confirm flow reaches showLinePaySuccess or showLinePayError exactly once.